In the dialog file provider, the three loaders for HOCON, JSON and YAML keep the loaded configuration in a variable called `reader`. It is not a reader; it is the parsed root node. The name misleads anyone reading or editing these methods. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Each of `readFromHocon`, `readFromJson` and `readFromYaml` builds a Configurate loader and calls `buildAndLoadString` on the UTF-8 text of the writable. It stores the result in `reader`, then maps it to `DialogsList` via `get(...)`. `requireNonNull` guards the result before it goes to `loadDialogs`. What comes back from `buildAndLoadString` is the loaded configuration node, not anything that reads. The name `reader` suggests a stream or parser and hides the fact that we already hold the parsed tree. I'll call it `root`, because that is what the node is for these files.

This is a naming-only cleanup. It fits with the other renames going in alongside it: `wight`→`width`, `steam`→`stream`, `maxLines`→`lineCount`, and the `onClose` parameter. I'll keep `@SneakyThrows` and the null check as they are, and leave `loadDialogs` untouched. The rename is local to each method, so nothing outside needs to change. No new test is needed. Existing loading tests, if any exist, should still pass for all three formats, which shows behaviour is unchanged.